AudioRoomTopicMap exposes its topic-type lookup table under a long, dollar-filled field name that is hard to read and awkward to reference from switch code. Callers should be able to use a short, descriptive name, caseByTopicType, with the table's contents unchanged.

Right now AudioRoomTopicMap builds an int array sized by AudioRoomTopicType.values().length. It fills case numbers inside try blocks that swallow NoSuchFieldError, for example DATING gets 4. It then publishes the array through a static final field whose name is long and unclear. I only want to rename that field to caseByTopicType and update the header comment to match. The array, its sizing and every assignment stay as they are, so any ordinal that is not set keeps the int default of 0.

I could fold this class into the similar topic-type tables elsewhere instead of renaming each one. But their mappings differ: RoomTopicSwitchMap sends NORMAL to 4. A shared class would change behaviour, so I'm renaming each table in place with the same name. Every reference to the old field name probably has to move to caseByTopicType, and that still needs a look across the project. A test should confirm that caseByTopicType maps DATING's ordinal to 4, that its length equals values().length, and that unassigned slots read 0.